In MultiSelectDialog, the private helper that decides whether the dialog is in single-choice mode is named as if it locates a content view. Its Javadoc says it is true only when minCount equals maxCount and both are 1. The misleading name makes every call site hard to read: the done button visibility, select-all visibility, check icon visibility and the tap-to-pick behaviour all look like they depend on a view lookup. Please give the helper a name that says what it checks, with no change in behaviour.

The private boolean method `findContentView()` in MultiSelectDialog returns true when `minCount == maxCount && maxCount == 1`. Its Javadoc already describes this as single-choice mode. Nothing in the name connects to a content view. Readers of `updateSelectAllText`, `setMinCount`, `setMaxCount` and the adapter's click listener and check-icon logic have to go look up the method to learn that it is a mode check. That is the whole problem: the name, not the logic.

I'll rename it to `isSingleChoice()`. The name matches the Javadoc and reads naturally at each call site, as in "if single choice, hide the done button". I could inline the condition at each caller, but it appears in several places and the Javadoc on the helper is useful, so keeping one named method is better. I'll leave the body and the condition untouched, so the mode still triggers only when both counts are 1.

The method is private, so every caller should be in this class. I'll update the call sites in `updateSelectAllText`, both setters, the item click listener and the check-icon visibility branch. A project-wide search for `findContentView` is still worth doing to confirm nothing else uses the old name, for example through reflection or a subclass that happens to define something similar. There is no behavioural change. Any existing test covering single-choice behaviour should pass unchanged: with min and max both 1, the done button, select-all and check icons are hidden and a tap selects only that item.